The view-binding classes in the task module, such as the creations list fragment binding, find their child views through a helper, `O0o_2.O00`, whose name says nothing about its job. Anyone reading or debugging these bindings has to look elsewhere to learn what it does. The other bindings in the project are in the same state. Each binding should instead use the standard AndroidX child-view lookup that view binding normally relies on, so the code reads as ordinary view binding. The behaviour must not change: every required view still has to be found, and a missing id still has to end binding the same way.

Right now `bind` in this class runs one labelled `missingId` block. For each id it sets `id`, calls `O0o_2.O00(rootView, id)`, casts the result to the field's type and breaks out on null. The ids are `errorLayout`, `ivDataLoading`, `ivNoData`, `llNoDataContainer`, `refreshLayout`, `rvTasks` and `tvNoData`. `errorLayout` is kept as a plain View because it is passed to `LayoutNetErrCommBinding.bind` rather than stored. The only problem is the lookup helper, whose name is unclear. Its job is simply "find a descendant by id or return null", and `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known way to do that.

I will swap the import and replace each call with a like-for-like call. I will keep everything else as it is: the casts, the null checks, the order of lookups, the comments and the nested binding. The same swap is needed in the sibling bindings (assets prompt list, audio task list, the all-character dialog, video upload, and others). `findChildViewById` is generic, so the casts are not strictly needed, and the dialog binding already assigns without them. I will still keep the explicit casts here so that only the lookup call changes. Removing the casts too could be a later tidy-up.

There are edge cases to check. `findChildViewById` returns null when nothing matches, so the existing `break missingId` path still fires. I still need to confirm that `O0o_2.O00` searched the same scope, meaning the descendants of `rootView`, so that no binding which matched before stops matching now. The AndroidX helper returns null straight away when the root is not a ViewGroup. That should not matter here, since this layout contains several children. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. If it is not, the module's build config has to add it. Once every binding is converted, I should look for any callers of `O0o_2` that remain before deciding whether it can go.

A test should inflate the real layout, call `bind`, and check that each field is non-null and of the expected type, including the nested `LayoutNetErrCommBinding`. A second test should bind against a root that lacks one of these ids. It should confirm that binding fails the same way as before and reports the first missing id in lookup order.